Every Robolectric test class picks its own runner directly, so nothing can be set up for the whole suite in one place. Right now a shared setting or behaviour would have to be copied into each class by hand. I want all tests to run under one project-wide runner so suite-level setup only has to be done once.

MainActivityTest and its sibling tests use @RunWith(RobolectricTestRunner.class). The same goes for HNCryptoTest, CertDeleteActivityTest, the SQL CRUD tests, AutoSizeTextViewTest and the others. Each class ties itself straight to Robolectric's stock runner. Anything that must apply to every test has no single home. That includes sandbox configuration and host stubbing around StubHost. Per-class @Config annotations could carry some of it, but they would repeat across dozens of files and cannot cover things a runner subclass can. So I am adding HostRunner in the kr.co.fensaza.stub test package, next to StubHost, StubServer and ConfigEndpoints, and pointing every test at it.

This class then only swaps its import and its @RunWith annotation. Its Robolectric, RuntimeEnvironment, ActivityController and shadow imports stay, because it still drives activities through Robolectric. HostRunner has to extend RobolectricTestRunner so existing @Config and @GraphicsMode annotations keep working. Every test class needs the same edit. To check it, the whole suite should pass unchanged under the new runner.